The client-side data source type is still named `DataSource2`. The name says nothing about what the type is for, and it reads as a leftover version suffix. Content tree nodes, the tree and panel, and link context all take this type. They should refer to it under a name that describes its role as the data source behind a report.

Today `HfmContentNode` takes a `DataSource2` in its constructor and passes it straight to `ServerFolderNode`. Its sibling nodes, `EssbaseLroNode` and `PlanningContentNode`, do the same, and `ContentTree`, `ContentTreePanel` and `LinkContext` also take it. The problem is the name alone. Nothing about behaviour needs to change. I am renaming the type to `ReportDataSource` in `usersession_base.client` and updating every reference, not adding a subclass or alias. Keeping both names would leave two spellings of one thing, and callers would drift between them.

For this file that means swapping the import and the constructor parameter type. The body stays `super(caption, server, cell)`. Because `ServerFolderNode` changes its constructor signatures in the same sweep, every subclass has to move together, or the build breaks. Other callers across the project probably need the same edit too, and I still have to search for them. The check I care about is a clean compile with no remaining `DataSource2` references. The existing tests for the content tree should pass unchanged.